Several session-verification files import ConnectivityState under the alias `or`. That makes the checks hard to read, and the alias clashes with Kotlin's infix `or`. Readers should see the type's real name wherever network status is compared or assigned, with no change in behaviour.

In this file, `verifySession` imports `com.uxcam.internals.ConnectivityState as or` and checks `verificationContext.networkStatus == or.DISCONNECTED`. When that holds, it logs the network error and goes to the cached-result path. The alias is opaque, and `or` is also the name of Kotlin's boolean infix function, so a reader has to stop and work out what it means. The real type name says what the enum is. The same alias also appears in the `VerificationContext` declaration, where `networkStatus` is typed as `or`, and in the `when` blocks in `SessionInfoFactory` that map `NetworkUtils` results to DISCONNECTED, METERED or CONNECTED. All of them should change together, so no file keeps the odd name.

I import the type directly and leave the other aliases, `ik`, `ws` and `v_2`, alone to keep this change narrow. The comparison stays semantically the same, and the disconnected branch is untouched. Other files may still use the `or` alias, and I need to search the project for them. The existing behaviour should still hold: a DISCONNECTED status skips the request and returns the cached result, or a network failure when nothing is cached.